RealtimeEventClient calls helpers through names like StringsKt.Y(...) and wsSession.e(...) that say nothing about what they do, which makes the message parsing and auth handshake hard to read and maintain. They should use clear, standard calls with no change in behavior.

When a message arrives, the client strips backslashes, fixes doubled quotes, and takes the substring from offset 3 up to the first ']'. It finds that bracket through StringsKt.Y(result, ']', 0, false, 6, null). Given the arguments (start 0, case-sensitive, defaults mask), this is the Kotlin indexOf for a char, so plain String.indexOf(']') gives the same bound. The same holds when no bracket is found: both return -1 and substring throws as before. During connect, the auth request array goes out through wsSession.e(...), which I read as the session's text send, so it becomes wsSession.send(...). The order is kept: the auth message is sent first, and only then is websocketSession assigned.

The same kind of renaming is happening in the neighbouring API managers and WeblinkApiClient. I need to confirm that the session type really exposes send(String) with the same semantics, and that the String.indexOf overload resolves as expected. A test should feed a frame such as a["type",{...}] and check messageType and the JSON object. It should also check that connect sends the serialized request array through the session before the session is stored.